Several composable lambdas, including OpenLinkRowLambda, declare the node constructor obtained from UiNodeOps.CONSTRUCTOR and similar fields as a NodeFactory. That type does not match how these constructors are used elsewhere. Declare them as a plain Kotlin zero-argument function so the code type-checks consistently.

In OpenLinkRowLambda the node-emission block computes the key hash, reads the current locals, materializes the padded modifier and then stores UiNodeOps.CONSTRUCTOR in a local typed as NodeFactory. After that it throws when writerImpl.applier is null. The constructor field is probably a plain zero-argument function, so typing the local as NodeFactory is either wrong or depends on a type that should not exist. The same pattern appears in ContentRenderer2, ActionButtonsContent, LanguageSettingsUi, LeaderboardTabContent, ChatActivity, SizedContentRenderer, InterestListContent and others. I'll fix all of them together instead of adding an adapter around NodeFactory.

I'll change the local's type to kotlin.jvm.functions.Function0 and add that import to files that lack it. The applier-null path that calls invalidApplier and then throws null stays as it is. I should check that every consumer of the factory variable still needs a Function0, and I should search for any remaining NodeFactory references. If any remain, they probably need the same change. A compile across all affected files is the main check.